In the local filter flexbox, picking tags where the "-1" tag comes last produces an ID string with a trailing comma: selecting 1 and then -1 gives "1,". The string should list only the kept IDs with commas between them, so "1". Also, clearing the selection should fully reset each child view's selected state.

In case 4, the loop over mFilterTypeList skips the "-1" entry. For every other entry it appends the ID plus a comma, except when the index is the last one in the list. That choice is based on position in the full list, not on which entries are actually kept. So when -1 is last, the final kept ID still gets a comma after it. I would rather not just trim a trailing comma afterwards. The cleaner fix is to put the separator before each ID once sb already holds something. That places commas only between IDs that are actually appended, whatever the position of -1. It still works if -1 is first or in the middle, and the string stays empty if only -1 is selected. This assumes sb starts empty when the loop begins, which I should confirm.

Separately, the reset loop calls updateViewWithSelected(child, false) but never sets the View's own selected flag. A child could stay marked as selected even though its styling is reset. I'll call setSelected(false) on each child in that loop. Tests should cover these cases:
- [1, -1] gives "1"
- [-1, 1] gives "1"
- [1, -1, 2] gives "1,2"
- [-1] alone gives ""
- after a reset, every child reports isSelected() as false